The bill payments screen, and several other screens, route activity results using bare integer request codes such as 3, 4, 111, 113 and 114. Each number has to match between the place that starts an activity and every place that handles its result, and that match is spread across many files. Only comments say what each number means. This makes the routing hard to follow, and a typo or a reused number could quietly send a result to the wrong handler. We want these request codes to have shared, named definitions that every sender and receiver uses, so their meaning is clear and they cannot drift apart.

BillPaymentsActivity uses three numeric request codes today. scanBarcode sets 113 on the IntentIntegrator and passes 113 again to startActivityForResultCompat. In onActivityResultCompat, a `when` branch for 113 parses the scan result, and a combined branch for 3 and 114 forwards the result to paymentMethodFragment unchanged. The 3 and 114 values are not started here. They come from AddCreditCardActivity and AddNewPaymentMethodActivity (3) and CcValidationActivity (114). This activity only keeps in sync with those files by repeating the same literals, and nothing checks that the copies match.

I plan to put named constants in the common package: ADD_CREDIT_CARD_CODE, CC_VALIDATION_REQUEST_CODE and SCAN_BAR_CODE_REQUEST_CODE. Then I will switch every sender and receiver over to them in one pass. Defining private constants per class would be less effective, because it keeps one value in several places, and the whole point is that the sender and receiver share one definition. The other sites move to the same shared constants: PaymentMethodFragment, AccountsFragment and TransferPeerToPeerFragment for code 3, the contact picker for 4, and QRReaderFragment's QR scan for 111. The Java fragment imports through ConstantsKt. Each constant must keep exactly its old value, because stored pending results and any unconverted literals elsewhere would otherwise stop matching. Literals I'm not touching here, like 79 in TransferPeerToPeerFragment, still need a look later.

The edge case is the `when` statement. These constants must be compile-time `const val` values. Duplicate conditions would not fail the build; Kotlin would just warn and the later branch would never run. So the scan constant must stay distinct from the two forwarded codes, as 113, 3 and 114 are today. A test should check that each constant still equals its previous number. It should also check that a result under SCAN_BAR_CODE_REQUEST_CODE reaches the barcode branch, and that ADD_CREDIT_CARD_CODE and CC_VALIDATION_REQUEST_CODE are still forwarded to paymentMethodFragment.